In the friends network screen, the followers/following list collector keeps running after the fragment's view is destroyed, because it is tied to the fragment's lifecycle. Also, when the contact results come back empty, the followers/following list keeps showing stale entries. Collection should stop with the view, and an empty result should clear both lists.

Right now `followersFollowingListStateFlow` is collected with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, so the collector outlives the view. The old comment even says binding is accessed nullably for that reason. After the view is torn down and recreated, for example on a back-stack return, a second collector probably starts while the first is still alive. Emissions could then be applied twice, or pushed to adapters attached to a dead view. Moving the launch to `viewLifecycleOwner.lifecycleScope` stops collection when the view is destroyed, and each new view gets exactly one collector. I'm keeping `launchWhenStarted` rather than switching to `repeatOnLifecycle`, so the start/stop behaviour stays as it is now. The comment needs updating to match.

Separately, in the branch where the data exists but the list is empty, only `contactAdapter` is cleared. `fAndFollowersAdapter` keeps the previous tab's or query's rows. I'll clear it there as well.

A test should cover two things. Recreating the view must not produce duplicate items. An empty emission must leave both adapters empty.